When reading a check file throws an exception partway through, the plausibility checker leaves the file's reader open. Repeated failures can leak file handles and keep the check file locked. The reader should be released on that error path, and any failure while closing it should be logged.

Right now the BufferedReader over a FileReader on datei is declared inside the try block. The loop reads lines with readLine and increments zNum. If anything throws, the catch block logs the line number and the message, shows a JOptionPane error and never closes the reader. The variable is also out of scope in the catch, so nothing there can close it. I'll declare input as null before the try and assign it inside. In the catch I'll close it if it is non-null and wrap the close in its own try, so a second exception only gets logged through Logger.msg and does not replace the original report.

A finally block or try-with-resources would be cleaner, and I still need to check whether the success path before the return closes the reader. The null check matters when the FileReader constructor itself fails, because then input was never assigned. A test should make reading fail mid-file and confirm the error dialog and logging still happen and the file can be reopened.